The confirm screen's navigation-argument class uses names that differ from those used by the other argument classes. It implements a local NavigationArgs interface, calls StringUtils.containsArgument, and compares with Intrinsics.a. These should become the standard AndroidX NavArgs interface and the clearer helper names (hasArgument, Intrinsics.areEqual), so the class matches its siblings and reads consistently.

Today ConfirmFragmentArgs implements navigation.NavigationArgs rather than androidx.navigation.NavArgs. In fromBundle it checks for the required "reservation" key through StringUtils.containsArgument, and in equals it compares reservations with Intrinsics.a. Sibling argument classes are being moved to androidx.navigation.NavArgs and kotlin.jvm.JvmStatic, and they use a hasArgument helper, either StringUtils.hasArgument or Outlines.hasArgument. This file still uses the old names, so it is the odd one out.

I'll switch the interface import to androidx.navigation.NavArgs and call StringUtils.hasArgument, keeping the same arguments and the same missing-argument exception message. I'll use Intrinsics.areEqual in equals. I'm staying with util.StringUtils instead of Outlines because this class already imports it and the interview args class resolves hasArgument there too. I still need to confirm that util.StringUtils actually declares hasArgument with the same signature, and that Intrinsics.areEqual exists. I'll also check whether anything else implements or refers to NavigationArgs before I drop it. Behaviour should not change: fromBundle with a missing "reservation" key should still throw IllegalArgumentException with the same text. A test should cover that, plus equality of two args holding equal reservations.